The consent context data source currently exposes the consent context and context id as mutable Kotlin properties. Callers need explicit getter and setter methods instead, matching how the session stores are now accessed. The source must keep delegating to the same session storage.

Right now ConsentContextDataSourceImpl overrides two `var` properties, `consentContext` and `contextId`. Their accessors call `sessionHomePage.getConsentContext()`/`setConsentContext(...)` and `sessionCommon.getContextId()`/`setContextId(...)`. The change is to turn these into explicit functions: `getConsentContext`, `setConsentContext`, `getContextId` and `setContextId`. That means the ConsentContextDataSource interface has to switch from properties to functions too. I need to check every call site that reads or assigns `consentContext` or `contextId` on the data source and move each one to the method form.

`sessionHomePage` seems to expose consent context as a property now, so I'll read and assign `sessionHomePage.consentContext` directly. Its own accessor methods are probably gone or changed elsewhere, and I should confirm that. `sessionCommon` still uses `getContextId`/`setContextId`. A test should pin down that each getter returns the stored value and each setter writes through to the right session object. Mocks that stubbed the old property accessors need updating.